When a user picks or takes a new avatar in the vCard screen, or changes the group head image, the photo can be lost. If Android kills the activity while the camera or cropper is open, the saved image location is gone on return. The selection should survive that recreation.

In RooyeeVCardActivity, imageUri is a plain private field. It probably holds the output location handed to the camera or crop intent and is read back in an @OnActivityResult handler. If the process is killed or the activity is recreated while the external app is in front, the new instance starts with imageUri null. The result then points nowhere, or the code may throw. GroupHeadActivity has the same field and the same weakness, so I'll fix both together.

These classes already use AndroidAnnotations, so I'll mark the field @InstanceState. That lets the generated subclass save and restore it, instead of me writing onSaveInstanceState and restore code by hand. Uri is Parcelable, so it can go in the bundle. The annotation needs a non-private field, so I'll drop private. A test should turn on "Don't keep activities", start capture, return, and check that the image still gets through.